Several helpers in the NewUtils utility class use cryptic local variable names: `ch` for two different regex patterns, `co` for the mobile-number pattern, `tx` for the toast's TextView and `pinfo` for the installed-package list. A reader has to work out what each one holds. I want these locals named for what they contain, so the validators, the toast styling and the WeChat-installed check read clearly at a glance. This is part of a wider readability cleanup of the utility classes. Nothing about how any of these methods behave should change.

Each affected method keeps the renamed local short-lived. `isRightInput` builds the negated class `[^\u4e00-\u9fa5]` and calls `matches`, which tests the whole string, so only a one-character non-Chinese input passes. The Chinese-only check uses `[\\u4e00-\\u9fa5]+`. The mobile check uses `[1][34578]\\d{9}`, which means exactly eleven digits. The toast code takes child 0 of the toast's LinearLayout as a TextView and sets it to white, size 18. `isWeixinAvilible` walks `getInstalledPackages(0)` looking for `com.tencent.mm`. The names `ch`, `co`, `tx` and `pinfo` say nothing about these roles. Reusing `ch` for two opposite patterns is especially misleading.

I'm renaming the locals to `nonChinese`, `chinese`, `mobileNumber`, `textView` and `packageInfos`, and leaving the pattern strings, calls and control flow untouched. I considered hoisting the patterns into precompiled static constants, but that would add fields and alter initialization. Keeping them as locals gives a pure rename with no behavioral surface. The `isRightInput` pattern keeps its current behavior; the existing comment already documents what it does, and changing what it accepts is a separate question from naming.

Every rename is method-local, so no callers or other classes need updating. The companion cleanup in the user-cache utility also needs a look: its rename of the SD-card mounted check from `verifyUnmountedSDCard` is a public static method, so any remaining callers elsewhere have to be checked. Tests should pin the current outputs of the validators so the rename is provably a no-op. That means empty input gives false, a single non-Chinese character versus a longer string for `isRightInput`, pure Chinese versus Chinese with a digit or space, and valid eleven-digit mobiles versus wrong prefix or length. `isWeixinAvilible` should also be checked with and without the package present.